The image error placeholder binder takes any div and any view and force-casts them to an image div and a loadable image view. If the placeholder extension ever lands on a non-image element, binding crashes. It should only deal with image elements, with this guaranteed by the types rather than by casts.

Today the binder finds the extension whose id is IMAGE_ERROR_PLACEHOLDER_ID, then casts `div` to DivImage to read `imageUrl`, and casts `view` to LoadableImageView to build the WeakReference passed to `loadImage`. Both casts are unsafe. Any misconfigured layout that attaches the extension to text or a container throws a ClassCastException inside binding. I could switch to `as?` and return early, but that silently hides the mistake and keeps the loose signature. I would rather make the bind entry point take a DivImage and a LoadableImageView directly. Then the casts go away and the compiler enforces the contract.

That means the parameter types change where the binder's signature is declared, and probably in whatever dispatches to it. That code still needs a look to confirm it only routes image divs here. The `placeholders` map key and the type inferred for the WeakReference must still match what `loadImage` expects. A test should confirm that an image div with the extension still loads and registers a placeholder holder. It should also confirm that a non-image element can no longer reach this path.